The guess-hot-record screen no longer builds against the current shared libraries. Its network callbacks, status-bar handling, avatar loading and "my guess" navigation all call members that the shared modules have moved or renamed. Its badge icons also go through a wrapper whose method names say nothing about what they do. The screen should compile again and keep the same behaviour: the header still clears the status bar, badges and avatars still load, responses are still ignored once the Activity is gone, and the header button still opens its target page. The other guess and community screens need the same alignment.

Right now this screen depends on members that the shared modules have renamed. It pads the header with `StatusBarUtils.applyTopInset` on Vanilla Ice Cream and later. It loads each badge icon through a chain whose names (`a_2.b(...).q(...).J0(...)`) give no hint of what they do. It shows the avatar with `ImageLoaderHolder.getLoader().displayImage`. Its click handler calls `ProviderHub.startMyGuess`, and both of its JSON callbacks override `onSuccess`. The neighbouring guess and community classes are being moved to `onResult`, and the callback base class probably now declares that name. If so, an `@Override` on `onSuccess` stops compiling, or quietly stops being called if the old name lingers somewhere. I need to confirm which of these two it is in the callback base class.

The fix is to retarget each call site at the current names. That means `adjustForStatusBar`, `display` on the image loader, `openCommunityHome` on `ProviderHub`, and `onResult` for both callbacks. For badges I'm calling `Glide.with(context).load(url).into(imageView)` directly, the same way `GuessNowAdapter` does. I could add a local helper to hide Glide, but this is one line and matches the sibling adapter, so a direct call is easier to read. I'm using the fully qualified name here because I'm not touching the imports in this file. `openCommunityHome` is the name I'm switching to for this button. Before I settle on it, I still need to check that it leads to the same "my guess" destination users reach today.

The edge cases stay as they are. Both `onResult` bodies still return early when `isLive()` is false, so a late response won't touch views that are gone. The avatar call still runs only when `getAvatar()` is non-empty, and it keeps `userIconResId` as both placeholder and error image. Badges are still 21dp squares and are skipped when `getMemberBadgeList()` is null. The status-bar call is still gated on the same SDK check. Other files need the same treatment: `GuessNowAdapter`, `GuessViewNew`, `GuessSingleFragment`, the share UI and the column, message and circle fragments.

A test should check three things. A response delivered through `onResult` updates the list while the Activity is live, and does nothing after it is destroyed. A badge list produces one ImageView per entry, and a null list produces none. The header button opens the expected page.